The binding classes for the add-personal-camera screens, and their counterparts in other feature modules, implement a holder interface from the unclearly named `unnamed` package. They also find child views through helpers called `Bytes2` or `ViewLookup`, whose names say nothing. Because of this they are not standard AndroidX view bindings, so code that expects a `ViewBinding` cannot accept them. They should look and behave like ordinary AndroidX view bindings while binding exactly the same views.

At present `SelectCameraModelFragmentBinding` implements `unnamed.BindingHolder`. Its `bind` method looks up `contentList`, `descriptionText`, `progressView` and `toolbar` with `Bytes2.findChild(rootView, id)`. Each lookup sets `id` first and breaks out of the labelled `missingId` block on the first null, so `id` still holds the missing view's id when the error message is built. `progressView` is fetched as a plain `View` and handed to `ViewSelectCameraModelProgressBinding.bind`. The real problem is the dependency on these odd, unclear helpers. Consumers typed against `androidx.viewbinding.ViewBinding` cannot take these classes as they are.

The direct fix is to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Its signature fits each call site: root view plus id in, child or null out. The casts, null checks, lookup order and nested-bind handling all stay as they are, so behaviour is unchanged, including which id gets reported when a view is missing. `getRoot` probably already meets the `ViewBinding` contract, but that still needs a look.

I could keep `BindingHolder` and have it extend `ViewBinding`, but that would keep a pointless indirection alive, so I am dropping the `unnamed` imports outright. The same conversion runs across sibling bindings: `PowerConnectPrivateCameraFragmentBinding` in this package, `ViewCameraEventsBinding` in videoplayer, and `ActivityQrScannerBinding` in qrscanner. The other binding files, nested ones like `ViewSelectCameraModelProgressBinding` probably among them, need the same treatment. After that I should check that nothing still references `unnamed.*`. A test should inflate the layout and confirm that all fields bind, and that removing one id throws with that id's resource name in the message.